The binding classes' static inflate methods, FragmentAlertBinding among them, cast the result of DataBindingUtil.inflate to their own type. That result is already typed by the explicit type argument or by inference from the return type, so the cast is redundant. It clutters every call, draws IDE and lint warnings, and needs comments to defend it. The wanted outcome is the same behaviour without these casts, done the same way across all binding classes.

In FragmentAlertBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentAlertBinding>inflate with R.layout.fragment_alert. The one with root and attachToRoot passes them through, and the other passes null and false. Each wraps the call in an explicit (FragmentAlertBinding) cast. DataBindingUtil.inflate is probably generic, returning T. With the type argument given, the cast changes nothing at compile time or runtime, because the generic return already produces the checkcast. The comment saying "the cast holds because fragment_alert is the layout this binding class is built for" only defends the cast, so it goes along with it. I'll just return the call's result directly.

I could keep the casts and suppress the warning, but that keeps noise in place for nothing. The same pattern runs through FragmentCitySearchBinding, DrawerSettingFooterBinding, NotificationThemeDialogBinding and others. Some of them, like DailyPagerBinding, DailyDetailBinding and EditLocationBinding, call DataBindingUtil.inflate without an explicit type argument and depend on inference from the return type. Those need to change together so the style stays consistent. While in DrawerSettingFooterBinding I'll rename the capitalised Callback parameter of setCallback to callback. No behaviour changes, so the check is that everything compiles and each inflate overload still returns the right binding type for its layout.